The fee data access class still sends every request to an old API host that the rest of the app no longer uses, while other DAOs are being moved to one shared API host. It also stores the reply from the synchronous HTTP helper as a plain string, but that helper now returns a structured `Message`, so the class no longer fits it. All fee calls should go to the shared host and handle the reply as a `Message`. Paths, media types and behaviour must stay as they are, so fee screens keep working.

Every server call in the fee DAO builds its URL from a hard-coded origin, and that origin is the old API host. The calls are confirm, count, delete, find, findFeeCategoryList, findPage, save, update and the status change. Other DAOs are moving to one common API host, the move, delivery-accounts and enterprise-user DAOs among them. If this class stays behind, fee requests go to a different backend than the rest of the app. So the scheme, the port 443 and the path after the origin stay exactly as they are, and only the host part of each literal changes. This covers the templates with `%s`, such as the delete and find templates that are passed to `deleteEntity` and `getObject` with the id.

The second part is the type. confirm, save, update and the status change call `HttpUtils.sendSyncReturnMessage` and keep its result in a `String` before passing it to `parseMessage`. The enterprise-user DAO already treats that helper's result as a `Message` and reads `getStatus()` and `getContent()` from it. So here I declare the local as `Message` and import `ue.core.common.vo.Message`. I expect `parseMessage` in `BaseDao` to accept a `Message` and still return a `String`. save depends on that, because it uses the return value as the new id. I still need to look at `BaseDao` to confirm that overload exists before relying on it.

I could move the origin into one shared constant, since it is repeated so often. But the sibling DAOs keep their literals inline and change them the same way, and a constant for this class alone would make it the odd one out. Keeping the change to the host text and the local's type makes it easy to check against the other DAOs. Any move to a single constant can happen later for all of them at once.

Some behaviour must not change. The media types stay as they are: save and update use the fee v2 type, and every other fee call uses v1. The category list uses its own fee_category v1 type. In save, the id is written back only when `parseMessage` gives a non-empty value; otherwise the fee keeps its old id. In update, the reply is parsed but the fee's id is not touched. In the status call, `String.format` still uses the status's `toString()`, so id "9" with paid still ends in /fee/9/status/paid. findFeeCategoryList still returns an immutable empty list for a null or empty response.

I should search the project for any other caller that still assigns `sendSyncReturnMessage` to a `String`, since those will now fail to compile. The fee DAO must also no longer contain the old host anywhere. Other DAOs that call `sendSyncReturnMessageForSync`, as the delivery-accounts DAO does, need the same change to `Message`.

Tests should stub the HTTP layer and record the requests. They should check that confirm, delete, find and the status change put the id into the path under the shared host. They should check that save and update send the v2 media type and the other calls send v1. For save, one test should check that a non-empty parsed id is written to the fee and that an empty one leaves the existing id alone. For update, a test should check that the id is unchanged after the call.